The phone number typed into the login screen's phone field is lost when the screen is restored in a new process, because the field's saved state cannot be rebuilt from a parcel. The typed number should come back intact, and it should also show correctly if the field has focus at that point.

PhoneEditText keeps the raw digits in mUserInputString and shows a formatted version through Util.formatPhoneNumber. Its nested SavedState already writes mUserInputString in writeToParcel, but it has no public static CREATOR. Android needs that CREATOR to read a Parcelable back out of a parcel, so restoring across processes fails. I add a Parcelable.Creator that calls the existing SavedState(Parcel) constructor and builds arrays in newArray. Writing the state by hand elsewhere is not needed, because the class already has a way to save it.

Restore probably goes through setDefaultText, and that method always sets the formatted text. onFocusChanged shows the raw text while the field is focused, so a restore into a focused field would show the formatted form. I make setDefaultText check hasFocus() and pick the matching form. A test should put the hierarchy state through a real Parcel, clear the field, restore it, and assert that getUserInputString returns the typed number.